When a phone-consult submission fails, the screen does nothing: no message, no change, so the user can't tell whether the request went through. It can also act on stale data from an earlier submission. A failed submit should tell the user it failed.

The background task builds a map from the phone, name and content fields and calls CommonDao.soapRequestUser with "SubmitAskPhone". If the JSON comes back non-null, it parses it. Then onPostExecute gets a DoRegisterList result. Status "1" shows the server message and keeps the screen open, "0" closes it, and a null result just returns silently. The field dList is probably what gets handed back. It is never cleared before the request, so a failed or unparseable response may return the previous attempt's result instead of null. That would make a retry look as if it succeeded, or show an old message.

I'll reset dList to null before the SOAP call, so only this request's data can reach onPostExecute. In the null branch I'll show a toast with "提交失败" via MentionUtil.showToast and stay on the screen so the user can try again. I still need to check that the parse path really assigns dList and that nothing else reads it at the same time. A test should pin three cases: a null response gives the toast and keeps the activity open, a malformed response after an earlier success does the same, and status "0" still closes the screen.